The small handler and collector classes around ArticleDetailsFragment all keep their fragment reference in a single-letter field named `f`. That makes call sites like `f.requireContext()` harder to read and review. The field should get a descriptive name in every one of these classes, with no change in behaviour.

ArticleLinkClickHandler holds its ArticleDetailsFragment in a private constructor property `f`. On invoke it calls TrackerManager.onArticleLinkedContentClicked and then DeepLinkUtils.openArticle with `f.requireContext()`. The name says nothing, and the same `f` appears across a whole family of siblings: tag, comment, URL, photo and image click handlers, the WebView-ready, content-update, load-oldest-posts and article-detail handlers, the meta, load, posts and favourite-visibility collectors, and ResumedLaunchAction. I want all of them renamed to `fragment` in one pass so the family stays consistent. Renaming only some would leave a mix of `f` and `fragment`, which reads worse than either name alone.

The property is private and passed positionally. For example, ResumedLaunchAction builds `ArticleMetaCollector(fragment)` itself. So outside callers probably need no edits, but any named-argument construction (`f = ...`) still needs a search. Behaviour should stay identical: tracking still runs before navigation, and requireContext still throws when the fragment is detached. The existing tests just need to keep passing. No new test is warranted for a rename.